TickConfig no longer lines up with the config class it reads: it calls accessors for the root string and the two entry arrays under names that class probably no longer offers, which would keep the file from building. The tick setup and the name lookup need to work again.

In the tick setup branch, TickConfig logs g.configObject and pulls a nested object. It then reads a root string through g.getSourceValue() and an array through g.getEntryGroups(), and builds new arrays from it. Separately, findValueByName walks the core config's getNamedEntries() array, matching each item's string field against the name. Those three accessor names probably no longer match the config class, whose accessors read as getRootString, getEntryArray and getItemArray. I point the calls at those rather than adding aliases back on the config class, which would leave two names for the same data.

The surrounding logic stays as it is. That includes the try blocks, the loop and the optString match with its empty default. I should still check that each new accessor returns the same value the old one did, not just the same type. I should also check whether other callers use the old names. A test should confirm that findValueByName still finds a known entry and returns nothing useful for an unknown name.